The static lambda helpers in PinPresenter take the presenter as a parameter named `this$0`. That name is hard to read and search for, and it is out of step with the readable naming being adopted in other presenters. Give the parameter in the PIN registration helpers a plain, descriptive name. Behaviour must stay exactly the same, including the null-check message.

The two helpers, submitPinRegistration$lambda$2 and submitPinRegistration$lambda$5, receive the PinPresenter as `this$0`. The first null-checks it, then saves the internal id, then saves the PIN-keyed DeviceCredentials built from `param`, then sets the username, and returns Unit.INSTANCE. The second null-checks it, fetches the view and turns loading off if a view is attached. The `$` name reads like an outer-instance reference rather than an ordinary argument. The same rename to `presenter` is going into CounterpartyCheckPresenter, ContractorPresenter and TransferDetailsPresenter, so I am following that convention here.

This is a pure rename, and I keep the string "this$0" in Intrinsics.checkNotNullParameter unchanged. That keeps any failure message identical to today's and matches CounterpartyCheckPresenter and ContractorPresenter. I leave the `$pin` parameter and the method names alone, because callers probably refer to the methods by name. I still need to check whether any other place in this file uses `this$0` inside these two methods. There is no behaviour to pin down beyond the existing one. A test would only confirm that registration still stores the id, credentials and username in that order, and that loading is cleared when a view exists and skipped when it is null.